IntrinsicSizeFunction currently throws IllegalArgumentException for kind 22, because that kind is left out of the build. Callers that reach kind 22 with a text field scroller position need a saved value back instead. The value should hold the scroll offset and whether the orientation is vertical.

Today the invoke dispatch in IntrinsicSizeFunction has a branch for kind 22 that always throws IllegalArgumentException with a message pointing elsewhere. Any caller that needs that kind therefore crashes. The neighbouring kinds return lists of values or null, delegate to measureIntrinsic, or return a fixed value. Kind 22 should take its second argument as a text field scroller position and return its state. The scroller position type is internal to Compose foundation, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach TextFieldScrollerPosition. I also need Orientation to compare against.

I'll return a two-element list holding the offset first and then a boolean that is true when the orientation is Vertical. Storing a boolean rather than the enum keeps the saved form plain. A comment should fix that order. The counterpart that rebuilds a position from this list probably lives elsewhere and still needs a look to confirm it reads the same order. A test should check that both vertical and horizontal positions produce the expected offset and flag, in that order.